The car-type screen uses bare numbers where Android framework constants exist. It passes 8 to setVisibility to hide the inquiry buttons and the picture count, and compares the key code against 4 to detect the back key. This is hard to read and needs a comment to explain it. Replace these magic numbers with the named constants, with no change in behaviour.

When flg is 1, the screen hides btnXundijia and txtPicNum in setup, and hides popupWindow_xundijia in the popup, by passing the literal 8. In onKeyDown, the check for keyCode == 4 picks out the back key, and a comment has to explain that 4 means back. The values match the framework exactly: View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4. Switching to the constants is therefore a pure readability fix, and the compiled comparisons and calls are the same. I'm using GONE rather than INVISIBLE because 8 is GONE, and the views must keep releasing their layout space. The onKeyDown comment can be shorter, since the constant now says which key it is. It should still note that only back is reported as handled and other keys go to the default handling.

I'll keep the branch bodies as they are: the flg != 1 path that starts BrandCarDetail with the "returns" extra, and the rest of the handler. Other files in the project may use the same literals. That is worth a look later but is out of scope here. Checking this by hand is enough. With flg == 1 the button, the picture count and the popup's inquiry button are gone. Back still behaves as before, and other keys are unaffected.